In the favorite stations screen, the calls that start dragging a row and that add the list divider go through short, opaque method names like `H` and `h`. These make the code hard to read and check. The calls should use the readable RecyclerView and ItemTouchHelper names, with behavior unchanged.

Today, when a drag handle is touched, FavoriteStationsFragment calls `helper.H(viewHolder)` on the touch helper. It also decorates the recycler view with `h(new ListItemDecoration(false, 1, null))`. I can't tell from those names that the first starts a drag and the second adds an item decoration. I'm renaming them to `startDrag` and `addItemDecoration`, the real ItemTouchHelper and RecyclerView entry points, and leaving the arguments alone. That way the only thing that changes is readability, not what gets called.

The same cryptic naming shows up in StationListFragment's decoration call and in SwipeToDeleteCallback's overrides, which become `getSwipeDirs` and `onChildDraw`. I'll clean those up together so the callback this fragment builds reads consistently. Other call sites with single-letter names still need a look. A test should confirm that long-pressing or grabbing a favorite row still starts a drag, that dividers still appear once per list, and that swipe-to-delete still draws and removes items.